The article store interface has method and parameter names that do not match what the methods do. A method named like a count deletes podcast rows, one named like a timestamp lookup counts a topic's articles, and the "insert" and "update" methods only flip a dirty flag or set a row's order. Parameters named after publications or dates actually carry a topic key or a position. Anyone reading the sync code gets the wrong idea. I want every method and parameter name in the interface to describe its real behaviour, with behaviour itself unchanged.

The interface reads as if it were about publications, timestamps and generic column updates, but the implementation works on topics, a dirty flag and row order. In ArticleContentCache, getTimestamp runs queryNumEntries on article_content_type filtered by article_subcategory. count() deletes rows where type is podcast and dirty is 0. insertAll only marks matching rows dirty. updateField runs an UPDATE setting dirty = 1 for one _id in one subcategory. updateArticle sets dirty to 0 and writes order_in_taco. getByPublication groups live rows by subcategory. ArticleRepositoryImpl gets its article count from getLastSync(). In UpdateManager, saveMetadata receives topicKey where the interface says lastUpdateDate, and the loop index where it says articleOrder.

The cause is naming, not logic. The class comment already explains the dirty-flag protocol, but it has to say "insertAll and updateField set it to 1", which contradicts the names. I could add more comments, but call sites like UpdateManager's mark-then-revive loop would still read as insert/update/delete. So I am renaming to match behaviour. updateField and insertAll become markDirty and markAllDirty. updateArticle becomes markLive, and deleteArticle becomes deleteStaleArticles. count becomes deletePodcasts, getTimestamp becomes countTopicArticles, and getLastSync becomes countArticles. getByPublication becomes getEntriesByTopic, and updateColumn becomes setOrder. countRows and getLastUpdate become deleteTopicArticles and countStaleArticles. I still need to confirm against their implementations that they really delete a topic's rows and count dirty rows. Parameters follow suit: topicKey, orderIndex, limit, articleIds, excludedArticleIds, articleOwnerUrl. Return types stay as they are.

One parameter rename needs care. shouldMarkUnseen becomes isRead, matching insertArticle. UpdateManager passes false either way, but I need to check how the implementation uses that boolean. If it stores it directly as a read flag, the new name is right. If it inverts it, the rename would mislead the other way and I must align the implementation's naming rather than flip any value.

Every implementer and caller has to move together. That means ArticleContentCache's overrides, UpdateManager, ArticleSaveJob.updateTacoRecord, ArticleProcessor.clearPreviousArticle, ArticleRepositoryImpl.getArticleCount, and the method reference in ArticleLoader.buildSyncRequest. Java callers don't care about parameter names, but Kotlin callers using named arguments do, so I'll search for those. Overrides whose parameter names differ from the interface, like rowLimit in queryArticles, should be brought in line to avoid warnings. Any fakes or mocks of ArticleStore in tests probably need the same renames.

Tests should pin down that the behaviour survives the renames. markAllDirty with null does nothing, and with entries it marks matching rows dirty = 1 without removing them. markDirty affects only the given _id within the given subcategory. markLive sets dirty to 0 and updates order_in_taco. deletePodcasts removes only podcast rows with dirty = 0 and returns the count. countTopicArticles counts by article_subcategory. A run of UpdateManager's sync should still keep unchanged-checksum rows and drop stale ones.